ChatPerson and the other helpdesk model classes rely on helpers with unclear names for their null checks and field comparisons. Their hashCode also leans on a helper from the call-management code, and they import Keys from a package these models should not depend on. A plain data holder should not be tied to calling code, and the unclear helpers make equals and the constructor hard to read and check. I want these models to use standard null-check and equality helpers and neutral shared utilities. Construction, equals and hashCode must behave exactly as they do now.

Right now the ChatPerson constructor runs o4.h_2.e on each reference argument: username, name, role, site, lastActiveAt and groupRole. Each call passes the parameter's name as a string. online is a primitive, so it gets no check. equals compares each field with o4.h_2.a, which is unclear by name but is used as a null-tolerant equality test, and it compares online with !=. hashCode starts from username.hashCode() times 31 and folds name, role, site and lastActiveAt through CallManager.hashCombine. It folds online through Keys.hashCombineBool and finally adds groupRole.hashCode() with no further multiply. The need is structural. A helpdesk model should not pull in app.calls.CallManager just to combine hashes, and the unclear helper names hide what the checks do.

I'll use the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because they name the intent and are the usual pair for this job. I'll route string hashing through FormatUtils.mixHash and take Keys from the common package. I'm deliberately not hand-inlining the hash arithmetic into each class. That would copy the same formula into half a dozen models and make drift likely. One shared helper keeps the formula in one place. It still needs checking that mixHash produces the same result as hashCombine for the same hash, factor and value. That includes how it treats a null value, so that hash codes stay stable.

The edge cases should not move. username and groupRole are read directly in hashCode, so a null there still ends in a NullPointerException. The constructor checks are meant to prevent that, and I keep them with the same parameter-name strings. equals keeps its field order, the identity shortcut and the instanceof guard. The same swap applies to OnlinePerson, DeviceSession, DeviceContact, DutyEntry and Message, with Message replacing a different set of imports. DeviceContact and DutyEntry only need the CallManager replacement and the equality helper, not Keys. Any remaining users of the old helpers elsewhere still need a look.

A test should pin down a few things. Two ChatPerson instances with equal fields are equal and share a hashCode. A difference in any single field, including online, breaks equality. Hash values match what the current code produces for a few fixed inputs, so collections keyed on these objects behave the same. Passing null for any checked constructor argument is rejected at construction.